In the move detail and special detail presenters, the methods that start the 15-second order poll and the 1-second wait timer create each subscription in a throwaway local variable. They then copy it into the field that the stop and guard logic checks and register it for disposal. The extra step adds nothing and hides what each method does. It should read as a direct assignment, with behaviour unchanged.

In MoveDetailPresenter, the order-poll starter calls stopOrderPolling() first. It then builds an Observable.interval into a local Subscription s, assigns s to orderPollSubscription and adds s to compositeDisposable. startTimer() does the same for timerSubscription, after its early return when a live timer already exists. SpecialDetailPresenter follows the same pattern with orderPollTimer and waitTimer. The locals exist only to be copied once. I'll assign the subscribe() result straight to the field and pass the field to compositeDisposable.add.

Order still matters. The field must be set before the add, so that the add registers the current subscription. Nothing runs between the assignment and the add, so reading the field back gives the same object. One thing to check: interval(0, …) fires at once, but applySchedulers probably delivers the first tick on another thread, so the field should already hold the value by then. Because behaviour does not change, a test only needs to confirm two things. After a second start, exactly one poller runs. A repeat startTimer call while a timer is live does not create another.